The circular ruler view is hard to read because of naming. Its generated binding class is imported under an alias that differs from the class's real name. The computed rotation angle sits in a variable called `last`. The layout manager used to find visible positions is called `testAdapter`, even though it is not an adapter. Readers have to translate each name in their head, and the file no longer matches the other custom views, which are being cleaned up the same way. I want the file renamed for clarity with no change in behaviour: same angle text, same rotation callback, same scrolling.

Right now `CircularRulerView` imports `app.ui.binding.CircularRulerBinding` under the alias `CircularRulerViewBinding` and uses that alias for the `binding` field and the `inflate` call. In the scroll listener it takes the first visible (or first completely visible) position, computes `-(360 - first)`, and stores the result in `last`. That value drives both `binding.sizeDegree.text` and `callBacks?.onRotationChanged`. The name `last` suggests the last visible item, which is misleading right after a `first` that really is a position. In the method that checks for a non-negative value, the view's `LinearLayoutManager` is cast into a local named `testAdapter` and then queried for first and last visible positions.

None of this is a bug. The problem is only that the names hide meaning. The alias puts a second name on a generated class for no reason. `last` makes a reader think of `lastVisibleItemPosition`, and that name does appear a few lines further down in the other method. `testAdapter` is simply the wrong kind of thing. The sibling views I'm touching have the same habit: `CustomPaletteView` aliases its binding, and `BottomControlsView` aliases `ActivityHelper` and uses snake_case fields such as `iv_temp`. So this file should follow the same cleanup.

For the binding, I'll drop the alias and use `CircularRulerBinding` directly. I won't rename the layout or the class to fit the alias, because the generated name comes from the layout and the plain import is the smallest honest fix. I'll rename `last` to `angle`, which matches the comment saying the shown angle is `first - 360`. I'll rename `testAdapter` to `rulerLayoutManager`. It can't be called `layoutManager`, because the class already has a `lateinit` property with that name, and shadowing it inside this method would be confusing. The arithmetic, the `getScreenWidth(context) > 720` branches, and the exception message all stay exactly as they are.

The edge cases are only about scope. `angle` is local to the scroll callback, so it can't clash with anything. `rulerLayoutManager` is local to the value-setting method. Nothing public changes: `callBacks`, `onRotationChanged`, and the view's constructor signature are untouched. That means callers need no edits. The alias was file-local, so removing it affects no other file. I still need to confirm that no other file in the package relies on the `CircularRulerViewBinding` name through its own import of the same alias, but each file's alias is independent.

Because this is a pure rename, any test should pin down that the behaviour is the same as before. Scrolling to a position `first` should still show `"${first - 360}°"` in `sizeDegree` and call `onRotationChanged` with the same integer. Setting a negative value should still throw `IllegalArgumentException` with the same message. A compile plus a quick manual scroll on screens wider and narrower than 720 is probably enough here.